When search results are paged, a search page that has pages before it hands back the wrong key for loading those earlier pages. The page reports its previous-page key as the cursor that marks its end, which is the same value used to load the next page. Scrolling back through search results can therefore fetch forward data, or repeat data, instead of the earlier results. The previous key should come from the page's start cursor so backward loading works. A test should guard this.

In SearchPagingSource, the SearchQueryResult.map() extension turns one search result into a LoadResult.Page. It sets nextKey to pageInfo.endCursor when hasNextPage is true. It also uses pageInfo.endCursor for prevKey when hasPreviousPage is true. So whenever both flags are true, prevKey and nextKey are the same string, and a prepend load asks the backend for the page after this one instead of the one before. The cause is simply that the wrong cursor field is read. PageInfo already carries a startCursor, and in cursor-style paging that is the anchor for moving backwards.

The fix is to read startCursor for prevKey and leave the rest alone. The hasPreviousPage == true check stays, so a null or false flag still gives no previous key. The nextKey logic stays as it is. I won't restructure how the interactor is called or how keys are passed to it. Whether search() with an "after" argument really walks backwards when given a start cursor is a backend and interactor concern that probably still needs a look. Here I only make the page report the right key.

The test goes in FeedJobsTest, next to the existing search tests. It builds a SearchQueryResult whose PageInfo has both flags true and distinct cursors "start" and "end". It feeds that result through a stub SearchInteractor whose search() returns it, and leaves the other methods inert. It sets params, then calls loadSingle with a Refresh of size 20 and blocks on the result. It casts the result to a Page and asserts that prevKey to nextKey equals "start" to "end". Distinct cursor values are the point: they are what show the two keys no longer collapse into one.